The vehicle details screen picks its oil-control command and the screen it opens with bare integers. It sets controlCommand to 1 or 2 for restoring or cutting fuel and power. It also passes functionCode values of 3 and 5 when it opens the settings and tracking screens. The same values are repeated across several other activities, and the receivers branch on them. Nothing in this screen ties those numbers to what they mean, so a mismatch could send the wrong command to a vehicle or open the wrong flow. The screen should refer to the shared named meanings instead, with no change in behaviour.

Right now the vehicle details activity sets controlCommand to 1 when the user taps restore oil and power, and to 2 for cut off. That happens only after it checks the login with AccountUtil.checkLogin, and the vehicle status check follows. Later, when the command string is built, it compares controlCommand against 1 and 2. The 1 case yields the "*cmd,S20_0," command labelled "恢复油电", and the 2 case yields the "*cmd,S20_1," command. The tracking button passes functionCode 5 to TrackingActivity, and the settings button passes functionCode 3 to TPSettingsActivity. The reader must already know that TPSettingsActivity treats 3 as ignition statistics and 5 as tracking.

The trouble is that these numbers are a contract shared by many classes, and each class restates it as a literal. ApplyActivity already has REQUEST_CODE constants. Its own comment says that the literal values 1, 2, 3 and 5 match them. ControlActivity has COMMAND_RECOVEROIL and COMMAND_CUTOFFOIL. VehicleSelectionFCActivity, TPSettingsActivity and LocateActivity are all being moved to those names in the same sweep. This screen needs to follow suit, or it becomes the one place where the numbers can quietly drift.

I will reference the existing constants rather than define local ones here. A second set of local constants would just copy the drift risk. Pointing at ApplyActivity and ControlActivity keeps one source of truth, at the cost of importing those two classes. Moving the constants into a separate shared holder might look cleaner. Still, the other files in this sweep already point at ApplyActivity and ControlActivity, so staying consistent with them matters more.

Behaviour must not change. That only holds if COMMAND_RECOVEROIL equals 1 and COMMAND_CUTOFFOIL equals 2. REQUEST_CODE_IGNITIONSTATISTICS must equal 3 and REQUEST_CODE_TRACKING must equal 5. I still need to confirm the ControlActivity values against its definitions. The ApplyActivity comment supports the mapping, but I should check that too. The tracking intent goes straight to TrackingActivity, not TPSettingsActivity. So I should also check that TrackingActivity reads functionCode the same way, if it reads it at all. The comparisons in the command builder must use the same constants as the assignments, so the two places cannot disagree. If controlCommand holds any other value, no exeCommand is built. That stays the same.

For tests, I want the tapped button to map to the expected command string. Restore should still produce the S20_0 command and cut-off the S20_1 command, with the same action labels. The functionCode extras sent to TPSettingsActivity and TrackingActivity should keep the same integer values as before. A simple assertion that the constants hold their old values would catch any later renumbering that would otherwise silently change what reaches a vehicle.